The transfer amount screen's view model no longer fits the shared app layer it depends on. The user repository, the load-state type and the network error type have all changed shape, and the view model still uses the old accessors. Error routing for the SG and USDT confirm, transfer and start calls has to keep working exactly as before. Code "3005" goes to the balance error event and "3008" to the limit error event, each carrying the server's user-facing text. "3002" keeps its per-call handling. Everything else goes to the generic error path.

Today the view model reads the balance history through userRepository.getBalanceHistoryData(). It posts LoadState.Idle and LoadState.Loading straight onto navigation. In every ResourceError branch it switches on resource.error.code and forwards resource.error.message to balanceErrorEvent or limitErrorEvent. The shared types have moved on, so these accesses are out of step with them. The repository now exposes the history as a balanceHistoryData property. The load states are reached as LoadState.Idle.INSTANCE and LoadState.Loading.INSTANCE. The error object carries the server's code string in message and the user-facing text in messageCode. That naming is unclear and reads backwards, but I have to match it. If I don't, the when blocks compare the wrong field, and users either see a raw code or the errors fall through to handleError.

A small adapter that maps the new error back to a code/message pair would keep the old names readable. I'm not doing that. TransferMethodListViewModel is moving to the same convention, comparing it.error.message against "3008" and passing it.error.messageCode along with an empty ResponseStartTransfer. A second mapping layer used only in this file would make the two view models disagree about what "message" means. I'd rather they both read the error type the same way. Any renaming should happen once, in the error type itself.

The behaviour per call has to stay exactly as it is, and the calls differ. The SG confirmation requests ignore "3002". The SG transfer posts an outdated-rate message to errorMessage and fetches a new confirmation. The USDT transfer has no "3002" branch at all, so that code falls through to handleError there. The start-transfer path sets isSubmitting to false and surfaces only "3005"; any other code is dropped silently. I keep each of these branch sets intact and change only which field is switched on and which is posted.

Success paths also keep their order. hideLoading comes first, then the confirmation result is posted to sgConfirmation or usdtConfirmation. The confirmation calls then post Idle. The transfer calls instead call userRepository.loadBalanceHistory(viewModelScope) and post Loading. Only the way the singleton is referenced changes.

Beyond this file, TransferAmountInputFragment is moving to property accessors, such as viewModel.uiState, tokenType, balanceHistory, transferStart and amount, and to a different base class. So I still need to check that this view model exposes those exact names. I also import the copy extension from app.transfer, which the file probably needs now that it compiles against that package. MainActivity now implements AppView.TransferView and imports this view model, so its observation of navigation should still be checked against the Idle and Loading instances.

A test should feed each call a ResourceError whose message is "3005" or "3008" and a distinct messageCode. It should assert that the matching event receives the messageCode text, not the code. For "3002", the SG confirmation calls should emit nothing, while the SG transfer should post the outdated-rate message. The USDT transfer should send "3002" to handleError, and the start-transfer call should post nothing for any code other than "3005". On success, navigation should receive Idle after a confirmation and Loading after a transfer, and balance history should reload after each successful transfer.